Several screens start activities with bare numeric codes, such as createIntent(1), a (short) 2 mode, (short) 0/1 register types and a "click" extra key. Readers cannot tell what these mean, and they can silently drift from the values the target activity expects. Callers should say which mode they mean by name.

In MeFragment, tapping tv_nick while logged out calls RegisterOrLoginActivity.createIntent(1), and the coupons entry calls CouponsActivity.createIntent((short) 2). Nothing at the call site says that 1 means "finish after login" or that 2 means a view-only coupons list. If the receiving activity renumbers its modes, these callers break with no compile error. The same pattern shows up in SplashGuideActivity (createIntent(0)), LoginActivity (RegisterActivity.start with (short) 0/1) and PersonInfoActivity (the "click" string key). I want the target activities to own named constants, and every caller to use them.

I could add a Java enum, but createIntent already takes a primitive. Constants keep the signatures and the values unchanged, so behaviour stays the same. Each constant must equal the literal it replaces: ACTION_FINISH is 1, ACTION_MAIN is 0, MODE_PEEK is 2, and so on. The short-typed constants need to actually be declared short so that overload resolution still works. A test should check that the extras these intents carry hold the same values as before.